On the add-family-member screen, photos taken or picked for a member behave badly. Tapping a freshly taken photo opens the viewer on the wrong source instead of the file just captured. Newly added photos also don't show up cleanly in the photo grid, because the list isn't told that an item was appended. Users should be able to see each new photo in the grid right away and open it in the viewer from its local file.

When a photo cell is tapped, the activity rebuilds pathList from photoList, taking each bean's getImage_url() and falling back to getImageUrlPathValue() when that value is "-1". For a photo just taken on the device, the thing the viewer needs is the file on disk. So I'll read getImageLocalPath() instead and keep the same "-1" fallback to getImageUrlPathValue(). That covers entries with no local file, which are probably ones that came from the server or picture library. I still need to check that those entries really carry "-1" as their local path and not null, because null would get past the equality check.

The other problem is how the adapter is notified. Both places that append a bean, the camera/picker result loop and the picture-library branch, call notifyItemChanged(imagePosition). imagePosition is only the last tapped cell and stays -1 until a cell is tapped, so this refreshes the wrong row or nothing at all. It also never says the list grew. Since each bean goes onto the end of photoList, notifyItemInserted(photoList.size() - 1) right after each add matches what actually happened. It works the same when several photos arrive in one loop. If the adapter puts an add cell after the photos, the insert still lands in front of it. imagePosition stays in use for taps, so I'll fix its comment so it no longer claims to be the refreshed position.

The test should take a photo, tap iv_photos_item, and check that the first "paths" extra handed to ImageShowActivity points to a real file. After going back, submitting should still succeed.